Feed-load status codes are written as bare numbers: hex masks such as 0x11000000 in some places, decimals such as 268439824 in others. It is hard to tell that 268439824 is the no-connection failure or what the success test checks. I want every status check and status return across the cache, feed store, provider, downloader and feed callback to use shared names, with identical behaviour.

Today FeedLoadCallBack takes a load result and picks a message. It starts from 10006, switches to 10008 when the result equals 268439824, and uses loadedMessage when (result & 0x11000000) == 0x01000000. Otherwise it pops the history entry. The same mask test guards sending the feed title as sticky status text. 268439824 is 0x10001110, the value RemoteCachePersistable returns when there is no connection. Because one file writes it in decimal and another in hex, nothing shows that the two are the same value, and nothing would catch a typo. DBFeedStore, UrlDataProvider and AbstractDownloader have the same mix of forms.

I will define the mask, the success and failure bits and each specific code once, in one shared place, and point every producer and consumer at it. Constants private to each file would still let producers and consumers drift apart. I will keep the bitwise mask-and-compare test rather than turning it into equality checks, because success results such as the cache code and the plain success code 16777217 carry extra low bits. Every value must stay exactly the same. A test should pin that the no-connection code gives 10008 and pops history, that a success-with-low-bits result gives loadedMessage and sends the title, and that a bare failure-bit result gives 10006.